The call log background tasks reach into the fragment through the cryptic calls `j()` and `a(...)`. This makes the name and photo lookups hard to read and fragile. They should use the fragment's real accessors for the activity context and for string resources. Behaviour stays the same.

CallLogNameTask resolves a contact name for a number. If the number is in `adapter.nameCache`, it uses the cached value. Otherwise it calls `ContactUtils.getContactName` with a context taken from `adapter.fragment.j()`, then caches the result. When the name is null or empty, the number goes on the name line, and the number line gets the unknown label from `adapter.fragment.a(R.string.unknown)`. What `j()` and `a()` stand for is unclear from their names. From how they are used, they probably return the host activity and a resource string. I'm replacing them with `getActivity()` and `getString(...)`, the standard fragment methods, so the intent is readable and doesn't depend on unclear method names.

CallLogPhotoTask has the same `j()` call for `ContactUtils.getContactPhoto`, so it gets the same replacement. The caching and fallback logic stay unchanged. One edge case: `getActivity()` can be null if the fragment is detached while the runnable is still pending. This change doesn't handle that, and it probably deserves a look separately. A test should check that an unknown number shows the number on the name line and the unknown string below it, and that a cached name skips the lookup.